The side menu's favourite leagues section looks wrong. "My leagues" appears twice, once as the category header and again as the favourite leagues item's own row. A placeholder row shows its caption instead of its real text, so a guest never sees the hint to log in. The heading should appear once, followed by the player's starred leagues or by the placeholder text.

Today toMenuRows groups the stored navigation items by categoryId. It emits a NavigationHeaderUI when the category title is non-empty, then maps every item through toUI, which always uses the item's caption. The favourite leagues entry, whose internalUrl is "FAVOURITE-LEAGUES", therefore becomes an ordinary row beneath a header that already says the same thing. Placeholder items lose their title because toUI ignores it. I will drop the FAVOURITE-LEAGUES item from the rows, since its category header already stands for it. I will also make toUI prefer title and fall back to caption when the title is null. That keeps normal items unchanged, assuming they carry no title, which still needs a look. Filtering at the row level seems better than removing the item from storage, because other code probably relies on the stored item.

The placeholder is only stored if something refreshes the menu. So the splash, after a successful startup, launches the league/menu use case in the background for guests and players alike. The tests should pin down three things. StartTest's expected rows should swap the favourite item's row for the guest text. For a guest, "My leagues" should appear exactly once with "Log in to add your favourite leagues" right under it. For a player, the starred league should follow the header with no placeholder.